The start-up job tests in StartJobsTest no longer match the app's login and registration screens. The agreement dialog that appears after tapping phone, quick or WeChat login now uses a different confirm control, so the tests can no longer dismiss it and the login flows stall. Registration also fills the name field by itself with a random name shortly after the page opens. The test's typed name can then be overwritten, and the wrong name gets submitted. The tests should get through the agreement dialog again and register reliably with the user's chosen name "山川".

Today the phone, quick and WeChat login tests each look up R.id.loginAgreementConfirm on the latest dialog and tap it. For phone and quick login the lookup only runs when that dialog is a new one that is showing. For WeChat it runs whenever the latest dialog is showing. The agreement dialog's layout now uses R.id.loginAgreeContinue as its continue button, so findViewById probably returns nothing for the old id or throws. Either way the agreement is never accepted and the flows never go on to LoginByPhoneActivity, HomePage or the "您还未安装微信客户端！" toast. The fix in all three places is to look up the new id and keep the surrounding takeIf logic as it is. I should still check other tests for the old id.

In the phone registration test, the test picks the boy gender and then sets registerEtName2 right away. The page now fetches a random man's name once the gender is chosen, and that probably happens asynchronously, so it can land after the test has already typed "山川". To avoid the race, I first wait with untilTrue until the field is non-empty, which shows the random name has arrived. Then I idle the main looper a few more times in short steps with a small real sleep, so any late callbacks or a second update can finish. Only after that do I set the user's name. A fixed sleep without checking the field would be flakier.

The test should confirm that the name submitted at registration is the user's "山川" and not the random one. It should also confirm that each login path still reaches the screen it reached before.